The Help screen's view model is wired to the wrong things. Its state source is declared as an unrelated HTML sanitizing safelist type, and the help tips repository is pulled out of it by a cast, which cannot work. The pull-to-refresh indicator never shows, because the screen is handed a flag that is always false. The click handlers do not line up with what the screen offers: user guide, send feedback, featured banner, overview videos, individual tips and search. Each should go to its proper destination, and refresh should report progress correctly.

Today `HelpViewModel` takes a parameter called `helpUiStateUseCase` whose declared type is jsoup's `Safelist`. It is unclear why it is typed that way. The code gets its repository by casting `enforcedAttributes` to `HelpTipsRepository`. A safelist's enforced attributes are never a repository, so that cast fails as soon as the state is built. The dependency needs to be the help screen's real UI-state use case, and the repository should come from its `helpTipsRepository` property. That is also where `remoteConfig` comes from, which the hidden-collection filtering already depends on.

The `HelpUiState` construction is positional, and that hides a second bug. The second argument is a fresh `MutableStateFlow(false)`. The local `refreshingFlow` that the refresh lambda flips is never the one passed, so the UI never sees a refresh in progress. The other positional lambdas look like an older contract: a link callback taking a URL, a raw `navigateAction`, per-collection and per-tip flow factories, and a jump into `HelpTipsRoute`. I will switch to named arguments so each handler plainly matches the screen action it serves. That makes this kind of mismatch visible.

The new handlers are as follows. `onUserGuideClick` opens the browser at the `userGuideUrl` string from remote config, through the existing `onLinkClick`. `onSendFeedbackClick` navigates to `SendFeedbackRoute`. A featured banner opens `HelpTipPagerRoute` for its collection at position 0. A tip opens the same pager at its own `tipCollectionId` and `position`. Overview items are videos, so they go through the existing `onHelpTipClick`, which plays them in place instead of navigating. The search bar goes to `HelpSearchRoute` for the current locale. The handlers receive loosely typed values, so I cast to `HelpTipCollectionId` and `HelpTip` inside them. `refreshingFlow` becomes `MutableStateFlow<Any?>`, probably to match how the state declares that field. I should check the `HelpUiState` signature to confirm those parameter types. If they can be tightened later, the casts go away.

For refresh, the current lambda launches in `coroutineScope`, sets the flag true, calls `helpTipsRepository.refresh()`, then sets it false. I would rather have the use case own the refresh and report through a callback, so the view model just forwards the value into `refreshingFlow`. That keeps the reset tied to when the sync work actually finishes, not to when one call returns. I still need to look at the use case's `refresh(scope, callback)` and confirm it emits true at the start and false on completion. I also need to know what it does on failure. If it throws before reporting false, the spinner sticks. Cancellation is another edge: the work runs in the view model scope, so clearing the view model may stop it before the reset. That only matters if the flow outlives the view model.

Other edges: `locale` is captured when the state is built, so every route uses that locale. `remoteConfig.getString("userGuideUrl")` is read at tap time, so an empty value would hand the browser intent an empty URL. That needs a look. The `Safelist` import goes away, and the new route and use case imports come in. The DI binding for the use case needs checking, as does any composable still calling the old positional handlers.

A test should build the view model with a fake use case and assert several things. The state's `refreshingFlow` is the same flow the refresh callback updates. A banner click navigates to the pager at index 0. A tip click navigates to the pager at that tip's collection and position. Search and feedback produce their routes. The user-guide click opens the configured URL.